The test for paying a saved order opens the order detail screen directly with hand-written extras for the game id and order id. That skips the real way a user gets there, which is the betting-records screen. If the records list stops passing the right extras, this test still passes. The test should reach the detail screen by tapping the saved order on the records screen, the way a user does.

Right now aSavedOrderIsPaidFromItsDetail starts DingDanFBDetailActivity with "key_detail_gid" set to "70" and "key_detail_hid" set to "JC2025061100015". The comment even says this is meant to copy how 投注记录 opens it. So the test only checks that the detail screen works when given those exact extras. It never checks that the records list builds them. I want to open LotteryRecordActivity instead, wait until the saved order's timestamp "2025-06-11 10:15:20" shows up under R.id.pager, and then tap that row. After that I pick up the started activity with next(DingDanFBDetailActivity.class) rather than building the intent myself.

The catch is that a ViewPager usually keeps more than one page alive, so the same text can sit in several R.id.touzhu_list views at once. I loop over the pager's children and tap only in a list that actually contains the timestamp. That entry should be the 待支付 order on the 全部 page. I reuse HemaiAndMatchCentreTest.tap for the tap, and holding the pager as a ViewGroup means adding the ViewGroup import. The rest of the test stays the same: wait for 立即支付, click dingdan_share, and expect the SP-changed dialog. So the test now checks that a tap on the records row opens a detail screen that loads the right saved order.